The DAO types for the second Room database, AppDatabaseNew, have names that don't match what they store. The splash config is read through a "TagDao" with a "getTag()" method. That makes the code hard to follow. Each DAO and its accessor should be named after its data.

Right now `AppDatabaseNew.getSplashDao()` returns `TagDao`, and `SplashDao_Impl` implements `TagDao`. Its `getTag()` runs "SELECT * FROM Splash LIMIT 1" and returns a `SplashConfig`. The other getters are mislabelled in the same way: `getMenuDao()` returns `SummaryDao`, and `getBannerDao()` returns `ChapterDao`. In `AppDatabaseNew_Impl` the field types don't match the field names either, so `forceUpdateDao` is declared as `TagDao`. Callers such as `SplashActivity` and `NewsSearchActivity` end up calling `getTag()` to fetch a splash config, which reads wrongly.

I'll rename the interface to `SplashDao` and the method to `getSplash()`, keeping the method's query and return type as they are. I'll do the same for the other DAOs so that each interface matches its getter and field. A thin wrapper or type alias would leave the confusing names in place, so a rename is cleaner. The Kotlin interface's @Query reads "tags where _id = 1" while the impl's SQL reads the Splash table. That mismatch is unclear, and I leave the SQL alone here. Every caller of `getTag()` has to move over, and so does `getMiscDao()`, which becomes `getStoryDao()`. A test should check that `getSplash()` returns the stored `SplashConfig`.